Several Robolectric tests each carry their own private helpers for the same screen lookups: finding a view by its text, taking the first row of a list, and checking whether any app window shows a message. The WeChat binding test has its own copy of the window check. These copies drift apart in how they match text, so I want one shared way to do these lookups that every test uses.

Right now WeChatBindingTest has a private onScreen(text). It walks every root view that WindowManagerGlobal knows of and asks Touch.text from the menu package whether the text is there. The test needs this because the utility library's "您还未安装微信客户端" toast is its own overlay window, not a Toast. OnlineSteps has its own withText, which matches by contains(). MessageTest has its own firstRow. Every new test adds another copy. The matching rules also differ: the online helper uses a substring, while here it is unclear whether Touch.text matches exactly. I don't want a shared helper living under menu, because the main and message tests would then depend on a menu utility.

So I'm gathering these lookups into a Views class in the base test package. It gets withText for an exact match, containing for a substring, shownAnywhere for the window scan, plus all, first and rows. In this file, onScreen and its View, WindowManagerGlobal and Touch imports go away, and the assertion calls Views.shownAnywhere. shownAnywhere matches exact text, so I still need to check that this toast's text is exactly that string and not longer. The test keeps the same check: after the click the message is visible, unionId stays null, and tv_wx still reads "未绑定". Whether Touch is still used elsewhere needs a look.